Two problems sit in the configuration manager. First, working out the default directory leaves a stray temp file behind on every call. Over time these files pile up in the temp location. Second, the screen orientation getter returns values from two different number spaces. At some rotations it gives the display's rotation constant, and at others it gives a Configuration orientation constant, so callers cannot compare the result to anything reliably. The getter should always give a Configuration orientation value, and the directory lookup should leave no files behind.

Right now getDefaultDir calls File.createTempFile only to learn where the system puts temp files. It takes the directory with Utility.getFileDirectory and then drops the File object, leaving the file on disk, and its own comment says it never deletes it. The fix is to call file.delete() right after the path has been read. That is all the method needs, because the file's contents are never used. If createTempFile throws, there is no file to delete and the existing catch still falls back to the data directory. I update the method's comment so it no longer says the file is kept.

getScreenOrientation reads m_Display.getOrientation(), which is really a rotation angle index. Only when that is 0 does it check the Configuration. So any nonzero rotation goes straight back to callers, who expect ORIENTATION_PORTRAIT, LANDSCAPE or SQUARE. A rotation value can also land on the same number as an orientation constant and be misread. Mapping rotation angles to orientations would be wrong too, because whether rotation 0 is portrait or landscape depends on the device. So I drop the display rotation entirely and read m_Context.getResources().getConfiguration().orientation every time. The width/height fallback is kept for ORIENTATION_UNDEFINED: equal sides means SQUARE, width less than height means PORTRAIT, and anything else means LANDSCAPE.

Callers of getScreenOrientation probably need a look. Any of them that compared the result to rotation values would now behave differently. A test should check three things. First, a nonzero display rotation with a landscape configuration returns ORIENTATION_LANDSCAPE. Second, an undefined configuration falls back to the display size, including the square case. Third, after getDefaultDir returns, no new temp file is left in the temp directory.